The notification offload classes still depend on placeholder helpers from an `unnamed` package: a choices wrapper, a list wrapper, a collection-equality helper, and a generic creator. This leaves the parcelable notification model tied to types with no clear owner. The remote input, its result and the item data should instead expose standard immutable lists and a real, index-based creator. The bundle format that readers depend on must stay the same.

Right now `NotificationRemoteInput` returns `RemoteInputChoices` from `getChoices()`. It builds its creator from `unnamed.ParcelableCreator(13)`, and its builder is imported from the same `unnamed` package. The AutoValue subclass already stores a `SerializableList` and compares choices with `CollectionUtils.elementsEqual`, so the abstract type and the concrete type don't even agree. I'm moving everything onto Guava's `ImmutableList`. It is Serializable, which `putSerializable("choices")` needs, and `Iterables.elementsEqual` keeps the element-by-element comparison. The same-package `IndexedParcelableCreator` dispatches on the index and reads back the single bundle under the same keys. The builder moves into this package too, taking `ImmutableList` choices.

Bundle keys and creator indices stay fixed: 13 for the remote input, 14 for the result, 11 for item data. Any rename would break readers of the bundle. I also keep the comment about serializability accurate. Elsewhere, `NotificationItemData.getActions()` and its AutoValue and creator paths switch types together. I'd still check the remaining callers that construct choices. A test should round-trip a remote input through a Parcel and assert that label, result key, choices and the freeform flag come back equal. It should also cover `build()` throwing when `allowFreeformInput` is unset.